SetDefaultOrgPresenter no longer builds against the current networking layer. The shared API helpers have moved to a new package and renamed their header, URL, error-logging and response-callback methods, and error callbacks now receive Volley's own error type instead of the unclearly named `t` class. The presenter needs to compile and behave as before: set the default organization, report success or errors to the bottom-sheet interface, and log failures. Logged failures should also carry the real stack trace. Today they record only the text `kotlin.Unit`, which makes production errors impossible to diagnose.

Right now SetDefaultOrgPresenter imports ApiConfig, ApiRequest, ErrorLogger and ResponseListener from `app.api`. It builds the PUT request from `ApiConfig.LaunchState.headers`, `serverUrl()` and `apiPath()`, and implements `onSuccess` and `onError`, whose error parameter is typed with an unclearly named class `t`. The networking package has moved to `app.net.api`, and its method names have changed. The headers call is now `getHeaders`, the URL parts come from `getBaseUrl` and `getApiPath`, logging goes through `logError`, and ResponseListener now declares `onJsonResult` and `onJsonError(result, VolleyError, identifierUrl)`. Until this class follows those renames it won't compile, and it can't act as a listener either.

There is a second problem in both catch blocks. They pass `e.printStackTrace().toString()` to the logger. `printStackTrace()` returns Unit, so the logger stores the literal `kotlin.Unit` and never the trace. Kotlin's `stackTraceToString()` gives the actual text. I'll keep the separate `e.printStackTrace()` call in `setDefault` for local output. The handleResponse catch doesn't have that call, and I won't add one there.

I'm choosing to rename the overrides in place rather than wrap the new listener in an adapter. The other presenters (AttachProfilePresenter, AccessTokenPresenter, ChangePasswordPresenter) are being moved to the same `app.net.api` package and renamed methods, so they all stay consistent on those points. The behaviour inside the callbacks stays the same. `onJsonResult` forwards `result.toString()` to `handleResponse`, and `onJsonError` passes `result` to `showError`. Because the parameter is now typed as `VolleyError`, that error is available if we want it later. The request shape doesn't change: same URL composition with `set_default_org_parameter` and `orgId`, same body bytes, and the same `url_get_org_all` identifier. Any other presenters and callers of ResponseListener still need a look, because any leftover `onSuccess` or `onError` implementations will stop compiling.

A test should stub ApiRequest or the listener and check three things. First, a valid org JSON passed to `onJsonResult` calls `onOrgSet` with the uuid and name from `org_details`. Second, `onJsonError` forwards the result string to `showError`. Third, malformed JSON falls into the catch block: `showError` gets the `something_wrong` string, and `logError` receives a stack-trace string that isn't `kotlin.Unit`.